The picture-in-picture dialog and the share flow ask the shared meeting helper class a set of plain questions it cannot answer yet, so that code cannot be built. The questions are: whether this client shares directly to a room, whether a file can be shared, whether I may send video, whether I am host or co-host, and whether a leadership command turns the mode off. The flow also needs to stop the focus-mode tip from showing again once it has been shown. These checks should live in one place so every caller gets the same answer.

Today the helper class ends with a simple user-filter comparison and has nothing for sharing, video rights, host status, leadership or the focus-mode tip. PipDialogUIProxy already calls MeetingUtils.canSendVideo(0), and the other callers probably expect helpers under matching names. I'll add small static helpers that read ConfInstManager, so callers don't each repeat these lookups. canSendVideo fetches the instance's VideoSessionMgr and returns false when it is null. isHostCoHost returns false when getMyself() is null; otherwise it accepts host, co-host, or the conference status reporting my node as meeting host. isDirectShareClient hands off to the default conference context. isLeadershipCancelMode treats command type 1 as off and any other value as not off. markFocusModeTipShown clears the focus-mode tip flag on that instance's context. It takes a user id and a time, but the flag is meeting-wide, so it ignores both.

For files, I only look at the suffix. Matching ignores case, using Locale.US so the lowercasing doesn't shift with the device locale. The accepted endings are jpg, jpeg, png, gif, bmp and pdf, and a null path returns false. Sniffing the content would be more exact, but a suffix check is enough to filter a picker. Tests should check: upper-case and mixed-case names, a name that only contains ".pdf" somewhere other than at the end, null, canSendVideo with no video object, and isHostCoHost with no myself. I still need to look at every caller to confirm that the argument it passes means what these helpers assume.